The jigsaw and coloring preview code uses names that are confusing and inconsistent. On the preview view, the methods that open a level and report a tags request are called `onClick` and `onTagsClick`, so they read like listener callbacks rather than actions a caller asks for. The jigsaw model has two naming schemes for its quarters: `getTopLeft`/`getBottomRight` in the view holders and `getFirstLevel`/`getThirdLevel` in the category screen. I want one clear, position-based vocabulary used everywhere, so readers and callers don't have to work out which accessor means which piece. The screens should behave exactly as they do today.

`MyJigsawColoringViewHolder` wires up four quarter previews. Each quarter has a dialog listener whose `onRestart` opens the quarter's level by calling `onClick()` on the preview view. Each quarter also has a long-click handler that calls `onTagsClick()` and returns true, so the normal click does not fire as well. In `bindLevel`, after calling `super.bindLevel`, it shows or hides each continue image. A quarter's image is hidden when that quarter is locked or not started. For the bottom two quarters it is also hidden when the quarter is null. The top quarters are read through `getTopLeft()`/`getTopRight()` with no null check.

The problem is naming, not behaviour. Calling `topLeftLevel.onClick()` from inside another callback looks like one event handler invoking another. The real intent is "open this level", and "tell listeners that tags were requested". Calling those methods `onX` also risks confusion with real listener callbacks of the same name. The `RewardedVideoWrapper` listener now needs an explicit empty `onClick` override, which shows that the `onClick` name is used for callbacks. On the model side, the view holders say `getTopLeft` while `CategoryFragmentV2` says `getFirstLevel`/`getThirdLevel` for the same pieces. So I am settling on position names with a `Level` suffix, and on verb-style names for the preview actions.

I could keep the old names as deprecated aliases, but that would keep both vocabularies alive, which is exactly the mess I want to remove. A straight rename makes the compiler find every caller. In this holder that means the four `onRestart` bodies, the four long-click handlers, and the four visibility checks in `bindLevel`.

The conditions must stay exactly as they are. The top quarters remain un-null-checked, because the level must always supply them. Each bottom quarter keeps its own `== null` guard before `isLocked()` and `isStarted()`, so a two-piece puzzle still hides both bottom continue buttons. The long-click handlers must still return true. `onRestart` should still only open the level. Continue and delete behaviour in these listeners is untouched.

Beyond this file, several other places need updating. The base `JigsawColoringViewHolder` uses the quarter accessors in `setLevel`, in the finished checks, in the completed-id check that drives the assembling animation, and in `onLevelUpdatedEvent`. `MyColoringViewHolder` calls the same preview methods in its restart and long-click paths. `CategoryFragmentV2` decides span size and completed-level filtering from the first/second/third/fourth accessors. The rest of the fragment's edits, such as category name accessors and the pack title, probably come from the same naming cleanup, and I still need to check them against the model classes. The preview view and `JigsawLevel` definitions themselves also need renaming, and I should search for any remaining callers.

Tests should pin down the visible behaviour. A continue image is visible only for a quarter that is unlocked and started. A null bottom quarter hides its image without crashing. Restart from the dialog opens the matching quarter's level. Long press reports a tags request and returns true. A jigsaw with no bottom-left piece still gets single-height span and counts as completed once its top two parts are done.